Importing collections stops halfway. The collections page can check a backup JSON and report how many collections and folders it holds, but the user has no way to confirm that checked import so it actually replaces their stored collections. Confirming should save the import in place of the current collections, clear the pending check, and tell the UI the import completed.

Today the collections view model's validateJson fills uiState with a validation that carries collectionCount and folderCount, plus the pendingJson it accepted. A broken file, such as one with "Poster" in place of "POSTER", leaves pendingJson null. Nothing consumes pendingJson after that, so a valid import never reaches the store. I want a suspend confirmImport that takes pendingJson and returns without doing anything when it is null. Otherwise it parses the JSON into entity maps with the data store's mapper, turns them into collections through CollectionsDataStore.fromEntity, dropping any that fail, and saves them with saveCollections. Saving replaces the stored list rather than merging into it. After that it clears pendingJson and validation, sets importCompleted, and clears error. Reusing the store's own entity mapping keeps import symmetric with export.

In the J4 test I first store a different list, only shows, then confirm the earlier validated export. The store's collections flow should then equal films followed by shows, which proves the import overwrote the stored list rather than merging into it. The test should also assert that importCompleted is true and pendingJson is null. That needs kotlinx.coroutines.flow.first in the test file. The broken-file check then runs after the confirm and still expects a null pendingJson.